The fields in CollectBlock are named `scope` and `collector`, but the constructor fills them from parameters named `nodeCoordinator` and `offsetProvider`. The field names suggest coroutine or flow roles that these values do not play, which makes the coroutine blocks hard to follow. The fields should be named after what they hold, matching the constructor and the sibling LaunchBlock, with behaviour left exactly as it is.

CollectBlock keeps the owning DrawNode plus two other values. The constructor takes them as `nodeCoordinator` (of type e0_2) and `offsetProvider` (of type k_2) but stores them in fields called `scope` and `collector`. These fields are read in two places. The resume method `o` passes them into `new s_2(this.owner, ..., 6)`, which is handed to `owner.loaded.b`. The copy method `l` passes them again to build a fresh CollectBlock. Nothing in the class treats them as a coroutine scope or a flow collector, so the names mislead the reader. LaunchBlock has the same problem with `flowValue`, `collector`, `continuation` and `scope`. It also constructs CollectBlock from those fields, so both classes are renamed together.

I am renaming the fields to the constructor's parameter names rather than inventing new names, so each assignment reads `this.nodeCoordinator = nodeCoordinator`. The fields are public, so any other code that reads `scope` or `collector` on CollectBlock would also need updating; that needs a project-wide search. The argument order to s_2 and to the constructor stays the same. A test only needs to confirm that the values reach s_2 unchanged and that `l` copies them.